The test that checks the weight total in the sequence-set bar carries its own recursive label-search helper, which duplicates the component-walking search that AppTest already has. I want one shared way to find a component that meets a condition, so that test helpers don't drift apart.

In DataFileTest, the weights test calls a static helper named showsLabel. It walks the component tree of the bar and returns true if it finds a showing JLabel whose text equals the formatted sum. AppTest already has find(Container, Class), which walks the same tree. That method returns the first match by type alone, so it can't tell which JLabel is the right one. That limit is probably why showsLabel was written as a separate walker. I don't want to keep a second copy. Instead I'll give AppTest.find a Predicate parameter, and the test can pass a lambda that checks isShowing and the text.

In find, a component of the right type that fails the predicate must still be recursed into if it is a Container. Otherwise a nested match would be missed. JLabel is a Container, so that fallthrough to the recursive branch matters. The existing dialog lookup in AppTest keeps its behaviour by passing k -> true. Any other callers of the two-argument find still need a look. The assertion becomes assertNotNull on the result. It should keep pinning down that exactly the formatted 3.0 total is visible.